The lecture notes fragment still depends on the old `UserProfile` model and the `BaseViewModel` base type. Sibling fragments such as leave approval and leave sanction are moving to the college-side user type and the PDF-capable view model base. Bring this fragment in line so it builds against the same types and stays consistent with them.

Right now `LectureNoteFragment` keeps its `user` field as a `model.UserProfile`. Its `createViewModel()` override is declared to return `base.BaseViewModel`, although it actually hands back a `ListStateViewModel` from the `ViewModelProvider`. The other fragments in this package are switching `user` to `app.college.UserSession` and the override's return type to `app.pdf.PdfDownloadViewModel`. `BaseFragment` probably declares `createViewModel()` with the new return type now, so the old signature here would no longer match it.

I'll swap the two imports and change the field type and the override's return type, and leave the body as it is. That only compiles if `ListStateViewModel` is assignable to `PdfDownloadViewModel`, which I need to confirm. Whatever code sets or reads `user` here also needs a look, since it now has to supply a `UserSession`. Unlike the leave approval fragment, nothing here needs the coroutine rewrite. A test should check that the fragment still gets a `ListStateViewModel` from its factory and that the notes list still loads and displays.